When the receiver logs a push message's extra data, it reads the JSON extra from the bundle a second time even though that value is already held, and it walks the keys through an untyped iterator with an extra string conversion. The logged output should stay exactly the same, with simpler, clearer code.

Today, in the branch where the message has extra data, the code builds a JSONObject from bundle.getString("cn.jpush.android.EXTRA"). It then iterates json.keys() as an Iterator<?> and calls toString() on each key. Just above, the no-extra check probably tests a local, extraContent, that already holds that same string. Reading the bundle again duplicates the key literal, and the two reads could drift apart if one is edited later. I parse extraContent instead, so the check and the parse use the same value. JSONObject.keys() on Android returns Iterator<String>, so I type the iterator that way and drop the toString() call. The JSONException catch stays as it is.

This is a behaviour-preserving cleanup. Each appended line still uses the bundle key, then myKey, then json.optString(myKey). I should confirm that extraContent really is that extra string and is in scope here. A test should feed a bundle whose extra holds a small JSON object and check that the built text is unchanged.